The route screen misbehaves in two ways. When its view is torn down and built again, the plane marker and the route split can run before the new map is ready. They act on a map signal left over from the previous view. Separately, if a flight's current latitude or longitude arrives as text that is not a number, for example an empty string, the screen crashes. It should fall back to the documented 0.0 position instead. Both affect users who revisit a flight or view flights with incomplete position data.

`mapReady` is a `val` CompletableDeferred that `onMapReady` completes, and the plane marker and route split wait on it. The teardown routine cancels `updateTimer`, clears `traveledPoints` and resets `nearestIndex` to -1, but it leaves `mapReady` alone. A deferred can only complete once, so after the first map the signal stays completed. On the next view creation, anything awaiting it passes straight through before `onMapReady` has run for the new map. I'll make it a `var` and give it a fresh CompletableDeferred in that same teardown block, so each view lifecycle waits on its own map. A side effect is that any coroutine still suspended on the old deferred would never resume. I need to check that the route-loading and refresh coroutines are cancelled along with the view and not left hanging.

The coordinate problem comes from `toDouble()` on the string fields of `currentFlightDetail` and `currentSimpleFlight`. The `?: 0.0` fallback only covers a null field. A present but non-numeric string throws NumberFormatException. Switching to `toDoubleOrNull()` makes empty or garbled strings fall into the same 0.0 fallback the comment already describes. Wrapping the parse in try/catch would also work, but it is noisier and adds nothing. The same pattern appears in `routeLoadCoroutine` for `AppConfig.flightDetail`, so I'll change it there too to keep behaviour consistent.

Tests should pin down two things. First, a blank or non-numeric latitude or longitude yields 0.0 without throwing, in both the detail and simple-flight branches. Second, after teardown and re-creation, `refreshPosition` suspends until the new `onMapReady` fires and does not proceed on the previous completion.